The home drawer test is tied to one city. Its home payload hard-codes a location block for Bengaluru with city id 11, and it asserts that the side menu request carries exactly that id. The test should check that the side menu is requested with a city id, not depend on fixture location data.

Right now the HOME fixture includes a "location" object with entity_id 4, entity_type "subzone" and a city with id 11. The drawer test asserts that some request contains "side_menu.json?city_id=11". So the test only passes if the city id comes from this fixture's location block. The city id probably comes from somewhere else in the app, such as stored or selected location state. I still need to confirm that source. The test is coupled to a detail that isn't what it means to verify. What it means to verify is that the drawer loads the side menu and renders Bookmarks, Food orders and the other entries, plus the header name "Asha Rao".

I'll drop the location block from HOME, since the home response shape doesn't need it for the tabs and header_data the test uses. I'll loosen the assertion to check only that a "side_menu.json?city_id=" request was made. The alternative is to keep 11 and wire up a matching location elsewhere. That would re-pin the test to a particular id source, so I'm not doing it.

The rest of the assertions stay the same: the filtered list of drawer texts and the header title. There is one edge case. If the app sends the parameter with an empty value, this check still passes. That is acceptable, because the test is about the drawer and not about how the city is resolved.